The dialog classes call requestWindowFeature and setGravity with bare numbers (1 and 17) and lean on comments to say what those numbers mean. That makes the code harder to read and easy to get wrong when edited. The calls should name the framework constants, so the code explains itself, and the dialogs' behaviour must stay exactly the same.

In DeleteAllDialog.initViews, the window feature is requested as requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The window gravity is set with setGravity(17), with a comment saying 17 is Gravity.CENTER. GeneralDialog's constructor does the same thing in two places. The numbers carry no meaning on their own, and only a comment keeps them honest. I'll pass Window.FEATURE_NO_TITLE and Gravity.CENTER instead. These are the same int values, so nothing changes at runtime: the no-title request still comes before any content is set, and the gravity, attributes and width math keep their current order. Window is already imported in both classes, but Gravity is not, so each class needs an android.view.Gravity import.

I'll cut the comments back to the parts that still say something. The ordering warning stays (it must be requested before setContentView or any content). The "17 is Gravity.CENTER" note goes, because the constant now says it. There is no behaviour to test beyond a check that the dialogs still show untitled and centred.